NavigationDirection now takes three type parameters, and the code no longer compiles wherever it is still used as a raw, unparameterized type. The lambda dispatchers that pass navigation directions through to the route request manager and the top-content view model are among these places. They need to build again against the generic type, and guidance announcement and the direction display must behave exactly as before.

In DispatchingLambda, masks 10 and 9 cast the incoming value to NavigationDirection? and hand it to updateNavigationDirection and announceDirection. Both methods take NavigationDirection? as their parameter type, and both immediately narrow it with `as? MapLibreNavigationDirection`. Now that NavigationDirection is generic over three parameters, those bare references are errors. The same problem appears in MultiActionHandler's postValue cast into the HUD view model's navigationDirection.

The dispatcher doesn't know or care about the concrete type arguments, since the only thing it does is a safe cast to the MapLibre subtype. So I'll use star projections, NavigationDirection<*, *, *>?, in the casts and in both parameter types. Choosing concrete arguments would tie this generic glue to one implementation. It would also produce unchecked-cast warnings with no real benefit, because erasure means the runtime check is identical anyway. Behaviour stays the same: null and non-MapLibre values still make announceDirection return early and still set the state to null in updateNavigationDirection. I'll also check other raw uses across the project, such as the LiveData declarations, so that their element types still accept the star-projected value. A test should pin down that a MapLibre direction still reaches navigationDirectionState, and that null is still accepted.